The agreement screen no longer builds against the app service it uses: the calls for creating an agreement, fetching an agreement's viewing token and loading the paged agreement list refer to service methods by names the service does not offer. The screen should call the service's current methods so the project compiles again, with the create, view and list flows behaving exactly as before.

AgreementActivity talks to RetrofitFactory.getAppService() in three places. It sends an "HT02" request carrying CheckAgreement("01","") to create an agreement and reloads the list from page 1 on success. It sends "HT03" with the agreement id and receives an AgreementAccessToken for the viewer. It sends "HT01" with the current page number to fill the list with an AgreementBean. It calls these as createAgreement, getAgreementUrl and getAgreementList. The service interface that getAppService() returns, probably the AppApi behind the new factory, names these calls queryNormal, queryAgreementAccessToken and queryAgreement, so the old names no longer resolve.

The smallest fix is to rename the three call sites and leave everything else alone. I don't want to add the old names back to the interface as aliases, because that would give the service two names for the same endpoint. The request type codes, the request bodies and the ResponseCallback element types (NormalResponse, AgreementAccessToken, AgreementBean) stay as they are. I still need to check that each renamed method is declared with a matching Call<BaseResponse<...>> type, or the callbacks won't type-check. Other callers of the old names elsewhere probably need the same rename. A test should confirm that each action still sends its HT01/HT02/HT03 code with the same body, and that a successful create still reloads from page 1.